Some names and comments in the app say the wrong thing. One comment in the favorites screen refers to a method that is not the one being called. The list setup goes through a needless temporary variable. Adapter flags and local variables have vague names. Readers get misled. The code should say what it does, with no change in behaviour.

In the favorites activity, the comment above the action bar setup talks about getActionBarCompat. The code actually calls getSupportActionBar and null-checks it before setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'm changing the comment to name that method. In initList, a local SimpleListAdapter is built, stored in listAdapter, and then passed to bindAdapter. I'll assign the new adapter straight to listAdapter and pass that field instead. The arguments stay the same: application context, R.layout.simple_item, the App's items and darkTheme. The same object reaches bindAdapter either way.

Alongside this, I'm renaming markedOnly in MarkedListAdapter to showNewMarker, including its doc comment and constructor parameter. The flag decides whether the new-item marker is used at all, and the old name implied a filter. I'm also renaming item1 to favorite in DetailActivity's add-to-favorites paths. Callers of the MarkedListAdapter constructor pass arguments by position, so they probably need no edits, but I'll check them. Nothing here changes behaviour. Existing tests should still pass, and the only thing worth pinning down is that the favorites list is still bound and shown.